The loans detail screen gets its tab text colours through a ResourceUtils helper imported from app.resource. Other classes in the project import a class by that name from several different packages (support, resource, compat, res). This scattering of small colour helpers is confusing, and it ties ordinary resource lookups to code the project would rather not depend on. The screen's two tabs, white on the selected one and app red on the other, should get their colours from the standard AndroidX support library. That would make the screen consistent with the rest of the app, and the tab behaviour should stay exactly as it is.

Right now the activity imports ResourceUtils from app.resource. It calls ResourceUtils.getColor(this, ...) in three places, always with R.color.white or R.color.app_red. The first place is initView, which selects the first tab. The other two are the two branches of onViewClick that swap which tab is highlighted. The backgrounds are already set with setBackgroundResource, so the colour helper is the only unusual dependency here. From the call shape, the helper probably does the same job as ContextCompat.getColor(Context, int): it resolves a colour resource for the current theme and API level. Other classes in this sweep import a ResourceUtils from different packages, and they are moving to ContextCompat too. For consistency, I use androidx.core.content.ContextCompat here as well, instead of adding yet another in-project wrapper.

The change is a straight swap of the import and the three pairs of calls. I leave the drawables, the early-return guards and the mIsFirstTypeSelected toggle alone. The comments next to them say that the flag has to match the colours that were just set, and that the guard proves which value the flag held before the XOR. Swapping the colour source does not affect either of those. One thing still needs a look: whether androidx.core is already a declared dependency. I also want to confirm that no other code in this file uses the old helper, and that app.resource.ResourceUtils has no callers left once the other screens switch over. If it has none, it can probably be deleted.

To test this, start the activity and check that the first tab shows white text on the red left background while the second shows app_red text on the white right background. Tapping the second tab should swap both, and tapping the already-active tab should do nothing. Tapping back should restore the first state. The resolved colour ints should equal the ones the old helper returned for white and app_red.